The rapid reporting dialog's step flow is defined in two places. The controller takes its next and previous steps from DialogStateTransitions. ReportStepTables, used elsewhere, keeps its own next and fallback tables, and those use different end-state names (CLOSE, DISMISS). The two can drift apart, so the dialog may move differently depending on which path drives it. There should be one authoritative set of step transitions and one consistent set of state names (CLOSED, DISMISSED), so that advancing, going back and recovering from a send error all follow the same documented flow.

Today advance() and the confirm path look up the current DialogState in DialogStateTransitions.NEXT_STATES. goBack() and the error handler that shows the network or generic toast use DialogStateTransitions.PREVIOUS_STATES. Any state missing from the map falls through to DialogState.DISMISSED. Meanwhile ReportStepTables carries its own nextStepMap and fallbackStepMap, and those tables mention CLOSE, while the controller's side uses DISMISSED. Other callers, such as the prompt presenter's dismiss handling and the "frx_flow_close" action, also use DISMISS and CLOSE. Two tables and two naming schemes describe one flow, which is the root of the inconsistency.

I want the controller to read ReportStepTables.nextStepMap for forward moves and fallbackStepMap for back and error moves. I also want to keep the existing containsKey check with DISMISSED as the default, so behaviour for unmapped states is unchanged. The alternative is to keep DialogStateTransitions and delete ReportStepTables. I prefer the other way round, because ReportStepTables already documents the feedback, confirmation and FRX NT paths in comments, and the presenter and action listener already work against its vocabulary. Along with this, the end states become CLOSED and DISMISSED everywhere: in the tables and their comments, in PromptDialogPresenter and in ReportActionListener. The enum keeps its ordinal order, because the controller switches on ordinals. Whether DialogStateTransitions has any remaining users still needs a look; if not, it can probably go.

Edge cases. CLOSED has no entry in either map, so both advance and goBack from CLOSED land on DISMISSED. A send failure in SEND_REPORT should fall back to FEEDBACK. The prompt fetch states should fall back to DONE. Confirming at REPORT_CONFIRMATION_PROMPT still sets mReportConfirmed before moving to DONE. A test should pin each state's next and fallback target through the controller, plus the DISMISSED default for unmapped states.